The Robolectric test classes label their Javadoc comments with job numbers, such as "Jobs 14-15" on ExitTest's class comment and "Job 14" or "Job 15" on its tests. These numbers point to a numbered job list that a reader of the tests cannot see, so they explain nothing. Some are also only loosely tied to what a test covers. The wanted result is that every class and test comment describes the behaviour it checks in plain words, with no job references, across all the test classes. The comments should stay self-contained and keep making sense as the tests change.

Today ExitTest's class comment begins "Jobs 14-15:" and each test comment begins "Job 14", "Job 14 offline" or "Job 15". That covers the exit screen and rate dialog test, the counter test, the offline saved-apps test, and the two rating tests. SplashTest, HomeTest and GalleryTest use the same pattern. GalleryTest even mentions "Job 21's picker mode", a job that belongs to another screen. The numbers only make sense next to an outside job list, so for anyone reading the tests alone they are clutter. They also hint at a coupling that doesn't exist.

I will drop the prefix and keep the description that follows it, rephrasing only where the sentence needs a subject. The first exit test then starts "The exit screen shows…" and the offline one starts with "Offline:". I won't rewrite the wording beyond that. Each description already states the checked behaviour in specific terms: the 500 ms delay, the counter wiping "mypref" at 5, and more than 3 stars opening the store. Reworking that text would risk drifting from what the assertions actually check. I also considered moving the job numbers into a separate tag or a mapping comment, but that keeps the outside reference alive, and the goal is comments that stand on their own.

Nothing in the test bodies, annotations or imports changes, so the tests behave the same and there is no new behaviour to pin down. The remaining work is consistency. The same cleanup goes into SplashTest, HomeTest and GalleryTest, and probably into the other test classes in the project. Afterward I should search the test sources for any leftover "Job" references so none are missed, and run the suite once to confirm that editing only comments broke nothing.